The message screen's first two tabs show the wrong content: "交易消息" shows finance messages and "财务消息" shows transaction messages. Its fragments are also shared by every open message screen, so opening it again reuses fragments that belong to an earlier screen. Each screen should have its own fragments, and every tab should match its title.

Today MsgActivity keeps FRAGMENTS in a static final array, built once per process and reused by every instance. Reopening the screen hands the same Fragment objects to a new pager while they may still be tied to the old activity. That can hold on to the old activity and break fragment state. The array also starts with FinFragment while TITLES starts with "交易消息", and the two pair by index, so the first two tabs are swapped. Making the array an instance field gives each activity new fragments. Putting TranFragment first and FinFragment second lines them up with the titles. TITLES holds only strings, so it can stay static.

onCreate also calls initView() and then addEvents() itself. The base-class setup is probably taking over that call order, the way the new common base classes do. If so, calling them here as well would run them twice and register listeners twice, so onCreate should only call super. I still need to confirm that BaseCommonActivity really makes these calls, or initView() and addEvents() will stop running. A test should open the screen twice and check that the fragment instances differ, that each tab's content matches its title, and that listeners are attached only once.